Several calls in RoomWebApi misbehave in ways callers can't handle. When the URL for a request fails to build, the callback gets a failure but the request still goes out. Many callbacks never fire when the server answers with a non-zero code or with an empty or incomplete payload, so screens wait forever. Some success responses with no "info" object crash inside the callback. CDN URLs are also formatted with the device locale, which breaks them on locales that use non-ASCII digits. Every call should report exactly one result, and URLs should always use ASCII digits.

The CDN URL builders (the room lookup builder that picks 7016 or 7017, buildRankUrl, both avatar builders, the background, preview, download, magic and sticker builders) all call String.format with Locale.getDefault() and %d. The existing comment already says that on a locale with non-ASCII digits the path digits change. The server expects paths like 7016/5/8, so a user on such a locale gets broken image and resource URLs. Every one of these should format with Locale.US. I won't drop the locale argument, because the one-argument String.format also uses the default locale, and I won't switch to string concatenation, because that would rewrite each builder when only the locale is wrong.

In the request methods, the URL is built inside a try. Its catch reports failure to the callback, but then execution falls through to Http.getAsync with a url that is probably null or half built. That can fire a second callback, or fail inside the HTTP layer. Each of these catches needs a return right after reporting. In the variants that guard the call with `callback != null`, the return has to sit outside that check, so we leave even when there is no callback.

In the response handlers, the pattern is `if (code == 0) { ... callback.onCompleted(result) }` with no else branch. A non-zero code means the caller is never told. I'll add an else that completes with the result as it is. That result is probably already marked unsuccessful by default, but I should check the result classes to confirm that. Where the existing code guards the callback against null, the new branch keeps the same guard. getShakeRecommendRoom is similar: it has an explicit failure branch but nothing on the other path, so that path also needs to complete.

The room background list handler has three silent paths. An empty or missing "list" never calls back. A non-zero code never calls back. A JSONException, for example an entry without "magic_info", is only printed. I'll add completions for the first two. In the catch I'll set success to false before completing, because the exception can happen after the result was partly filled. The comments that say "no callback is made" need to change to say that failure is reported. The neighbouring handler at about 1343 already sets failure in its catch, so there it only needs the else for a non-zero code.

For the rank lookup, info is read with optJSONObject, and the following optString calls on a null object throw a NullPointerException. That isn't a JSONException, so it may never be caught and reported. Switching to getJSONObject turns a missing "info" into a JSONException, and the existing catch handles that. I prefer this to adding a null check because it reuses the failure path that already exists. The comment there has to describe the new behaviour.

Tests should cover several things. Each URL builder run under a locale with non-ASCII digits, such as an Arabic or Persian locale, should give the exact paths in the comments, for example 7047/2/30 and 7039/5/1/9/0. A URL build failure should give exactly one failed callback and no HTTP request. A non-zero code, an empty background list, a background entry missing "magic_info", and a rank success response without "info" should each give a single failed completion. A normal success should still complete exactly once.